The input and caret code uses bare numbers where named values already exist. Mouse buttons are checked as 0 and 1, which needs a comment to explain that 1 means the right button. The text caret's offset hard-codes the glyph cell width 32 instead of taking it from the font. Readers have to decode these numbers, and the caret can drift if the font's cell width changes. Behaviour should stay exactly the same.

Today Display.update checks isMouseButtonDown(0) and isMousePressed(0) for the left button. In Test, isMousePressed(1) opens the notification, and a comment there explains that in Slick button 1 is the right button. In render, the caret of a focused text field sits at getX() plus 32 × text length × 0.3. The 32 repeats the glyph cell width that Font already holds as fontX. I will replace the button numbers with Slick's Input.MOUSE_LEFT_BUTTON and Input.MOUSE_RIGHT_BUTTON, which carry the same values. That lets me drop the explanatory comment in Test. For the caret I will use font.fontX and reword the comment so it names fontX as the 32-px cell width. The 9.6 px per character is unchanged. I am not pulling the 0.3 factor into Font here, because the comment already ties it to half the 0.6 text size.

Test needs an import of org.newdawn.slick.Input. Display must import Input too if it doesn't already; that still needs a check. DisplayTest should stub the same constants in its Mockito when() calls so the stubs read the same way as production code. The existing tests should pass unchanged: press-and-release ordering, right-click notification and OK closing, and clicks outside a button that log nothing. That confirms the constants keep the same values and that the caret position does not move.